The news feeds can show the wrong list after a refresh or when the next page loads. The stored list is updated later than the code expects, so a read that comes right after can see the old list. Follow-up loads may then drop or repeat items. Each update should be visible at once.

In the refresh and paging branches, LastNewsViewModel publishes the merged list with `_lastNewsList.postValue(updatedList)`. postValue only schedules the update on the main thread. Until that runs, `_lastNewsList.value` still returns the previous list. The paging branch builds `oldList + it.news`, so a load that starts right after another one can append to a stale list, and the earlier page is lost. postValue can also merge rapid updates, so an observer may never see an intermediate list. The same pattern exists in ProjectViewModel, OnKyrgizViewModel, PRViewModel and PopularityViewModel. PopularityViewModel even has a comment saying it keeps the result locally because postValue applies later. I change all of them together.

I assign `.value` directly instead of copying the list into private fields. That keeps LiveData as the one source of truth for later reads. This is only correct on the main thread. These blocks probably run in a main-dispatcher coroutine after the network call returns, but I still need to check every call site, because setting `.value` off the main thread throws. `_newNewsArrived` keeps using postValue, which is harmless because it is only a counter. A test should refresh and then page straight away, and check that the result contains both lists with no missing or repeated items. It should also check that `.value` holds the new list as soon as the load finishes.